When a licence holder's details contain a comma, plus sign, equals sign or another character that is special in a distinguished name, the holder principal comes out wrong. Typing an organization such as "Acme, Inc." either breaks principal creation or splits the name into bogus attributes. Each field should be kept literally as the user typed it, so that the generated licence names its holder exactly.

Right now cratePrincipal builds the DN string by appending each non-empty field directly after its attribute label ("CN=", "O=", "L=", "STREET=", "ST=", "C="), with ", " separators. It then presumably parses that string into an X500Principal. Nothing is escaped. So a comma inside a value ends the RDN early, and the leftover text probably either fails to parse or becomes a separate attribute. A plus sign would make a multi-valued RDN, and a leading "#" or space would be read differently. I could write my own escaping routine or switch to building the principal from structured parts. But the JDK already has javax.naming.ldap.Rdn.escapeValue, which produces RFC 2253 escaping. X500Principal's string constructor accepts that syntax, so wrapping every appended value in escapeValue is the smallest fix. It leaves the field order, the null/empty skipping and the separators untouched, and I'll update the Javadoc to say so.

Edge cases I need to watch are leading or trailing spaces and a leading "#", all of which escapeValue handles. Plain values come out unchanged, so existing licences with ordinary names are not affected. The end-to-end test in MainFrameTest should use an organization of "Acme, Inc." and assert the holder equals new X500Principal("CN=John Smith, O=Acme\\, Inc., C=PL"). That pins the escaped comma as one O attribute and not a split. I'm also adding a test that storing to a non-existent directory reports the generation-failed message box.